The coupon screen still uses resource names that the app is moving away from. These are the arrow drawable on the unselected tab and the title and description strings on the offline and server-error panels. The coupon screen should use the same current drawable and error-status strings as the rest of the app. That keeps it consistent and keeps it working once the legacy resources are retired.

In CouponFragment, the unselected tab builds an ImageSpan from R.drawable.icon_arrow_down_red, sized to its intrinsic bounds. The error handler shows the offline binding for two cases. The no-connection case fills crashTxtBtnLabel and crashViewMessage from error_no_connection_title and error_no_connection_description. ERROR_TYPE_SERVER uses error_network_error_title and error_network_error_description and logs ScreenNetworkErrorNoBarcode. Other screens are already being moved to renamed APIs, such as reformatDate, showProgress and setToolbarTitleRes, and to common strings like api_error_message. This screen should follow. I point the tab at R.drawable.ico_arrow and use the error_status_offline_* and error_status_error_* strings. The visibility toggling and the analytics call stay as they are.

I'm swapping resource references rather than adding aliases, so the old names can be deleted. Before the old resources go, I still need to check two things. First, ico_arrow should have sensible intrinsic dimensions, because the span relies on them and would draw nothing at zero size. Second, the new strings should exist in every locale. A UI or screenshot test should confirm the unselected tab still shows an arrow and that each error type shows the matching title and description text.